When switching between help shades, such as tapping the top of the screen to move from one shade to the next, the shade sliding out breaks apart. Its top edge moves sideways with it, but its side pieces and body tiles stay where the shade normally sits. They overlap the incoming shade and leave the outgoing one as a floating strip. A neighbouring shade should be drawn whole and in one piece at its offset position.

In HelpItem.drawShade, the xOffset parameter is added only to the top edge and its corner sprites, and the doc comment says so. In the loop over the seven body rows, the shadeLeft, shadeRight and shadeCenter sprites are placed from getPosX()/52 alone. Whenever a caller passes a nonzero offset to draw a shade beside the current one, as probably happens during the slide transition, the body is drawn at the un-offset position. It lands on top of the incoming shade instead of under its own top edge. The fix is to add xOffset to the x coordinate of every body sprite too, and to change the comment to say that every piece is offset. I leave the y coordinates alone.

I prefer this to having callers translate the canvas, because drawShade already takes an offset and half-applies it. Completing that path keeps the call sites as they are. A test should stop partway through the transition: after ACTION_DOWN and ACTION_UP at the top tap point, render one frame and check that a shadeLeft sprite is drawn 5.5 units left of the current screen's left piece. That is at currentScreen().getPosX()/52 − 7.75, at the matching body-row y. The test then waits for the COLOR shade to become visible.